Image loading in the fragments is currently split across several in-house loader classes, with ImageLoader, RemoteImageLoader and CoverImageLoader each used in different screens. The same job is done in different ways, which is confusing and harder to maintain. Every fragment, including the rubrique list and header images, should load and cancel images through the single shared Universal Image Loader, so behaviour and caching are consistent across the app.

In this fragment, RubriqueFragment imports unnamed.ImageLoader and calls ImageLoader.getInstance().display(url, view) in three places: the header image built from the image prefix plus "thumbnail_large_2x", and the imgNews thumbnails in two row-building branches, one of which takes its path from item.getBroadcastDto().getImagePath(). Each call sits inside a try/catch that swallows exceptions. A similar local loader appears in the video, slide, emission and player fragments, using display() in the video and slide fragments, displayImage() in the emission fragment, and display() and cancel() in the player fragment. I want one loader everywhere, and the Universal Image Loader singleton is the natural choice. The alternative the code hints at is keeping a thin unnamed wrapper, but that preserves the duplication I am trying to remove.

The change here is mechanical. I import com.nostra13.universalimageloader.core.ImageLoader in place of the unnamed one and rename display to displayImage. Keeping the class name ImageLoader means the call sites barely move. Elsewhere, cancel maps to cancelDisplayTask, which PlayerDirectFragment needs so that a late image cannot overwrite the logo. The library's getInstance() probably has to be initialised with a configuration in the application class before any fragment runs, so that still needs a look. Otherwise displayImage may throw, and the empty catches here would hide it. A test should check that the header and row thumbnails actually get set from the expected URLs once the loader is configured.